Several screen tests still "click" things in ways no user can. List rows are clicked by calling the list's item-click directly, so a row that is off screen, half hidden or covered still counts as clicked. Some buttons in the downloads screen are clicked programmatically rather than touched. The test file also keeps its own private finger-tap helper, separate from the shared driver. I want every such interaction to be a real touch at the place the user would press, with list rows brought into view first, so the tests fail when the user could not actually do it.

Right now `clickItem` finds the view showing the text, walks up to the list's direct child, and calls `performItemClick` with its position and id. That never touches the screen, so it passes even when the row is scrolled away or hidden. The test also has a private `tap(View, int, int)` that sends a down, waits 50 ms, sends an up, then waits a flat 1000 ms. Meanwhile the shared driver's `tap(View)` sends both events to the root view and only runs `advance(0)`. A list does not run its item click at the up event. It waits until it has shown the row pressed for the pressed-state duration, 125 ms under Robolectric. So a driver tap on a list row would currently not fire at all, and the local helper only works because of its long, arbitrary wait.

I want one tap implementation in the driver, used by every test. It should dispatch the down and up, then advance by `ViewConfiguration.getPressedStateDuration()` rather than a guessed number. `tap(View)` routes through a coordinate version that works on any view, so the grid header taps here can call `app.tap(grid, x, y)` and the private helper goes away, along with its `SystemClock` and `MotionEvent` imports. I prefer this to keeping `performItemClick` with a visibility check added. A real touch also exercises hit testing and whatever intercepts touches, which is the point.

For lists, I need the row at a given adapter position to be wholly on screen first. The driver looks for the child at `position - getFirstVisiblePosition()`. If it is missing, the driver drags half the list's inner height toward it. If it is clipped, it drags by the overlap. A row taller than the list is accepted once its top sits at the padding top, otherwise that case would never settle. The drag has to exceed touch slop, and it pauses before lifting so it does not fling past the target. After 50 attempts it fails with an assertion instead of looping forever. All of this needs the touch machinery of `AbsListView`, so `clickItem` narrows its parameter from `AdapterView<?>` to `AbsListView`. It can pass the found text view straight to `getPositionForView`, which resolves a descendant to its row.

In the downloads test, the state label's `performClick` calls become `app.tap`, and so does the edit-mode check box. Before tapping the check box I advance the clock by 100 ms after pressing `tv_right`, probably because the check box only shows or lays out once edit mode has been applied. A touch on a view that is not yet laid out would miss. Other `performClick` calls, such as the delete button and the dialog confirm, stay as they are for now.

The tests themselves should pin down that class items, grid headers and download states respond to genuine taps, and that a row below the fold is scrolled into view before it is tapped. If a tap ever lands on the wrong row or on nothing, the following assertions about the opened screen or changed label should catch it.